The connection-level test class runs three end-to-end scenarios through the raw client API: editing, deleting and inserting through an updatable result, reading two statements side by side with a small fetch size, and listing tables and schemas. These scenarios seem to belong to the JDBC driver level, and keeping them here means the same behaviour is checked twice in two styles. I want the connection tests limited to connection-specific behaviour such as error codes. The one thing the JDBC driver test lacks, that an edited string column is visible after moving off the row and back, should be checked there instead.

Today the connection test class has three tests that go past what a connection test needs. The first, `updatableResultUpdatesInsertsAndDeletes`, opens a scroll-insensitive, updatable result over `items`. It renames row 2 with `updateColumnValue` and `updateRow`, steps back and forward to check the new value, deletes row 3 and inserts row 100, then reads the table again and expects "1=item1 2=renamed 100=new ". The second, `twoStatementsReadSideBySide`, sets a fetch size of 2 on two statements and interleaves ascending and descending reads of ids 1 to 10. The third, `tableAndDatabaseListsNameWhatIsThere`, checks `getTableInfo` and `getDatabaseInfo`, expecting PUBLIC.ITEMS as the only table and "INFORMATION_SCHEMA PUBLIC " as the schemas.

I could keep all three and add the missing check to the driver test, but then the updatable-result path is covered twice with slightly different expectations. The driver test already runs update, delete and insert through `updateDouble`, `deleteRow` and `moveToInsertRow`. It only lacks the string rename and the check that the changed value is visible after moving away and back. So I will add that check to the driver test and delete the connection-level version. I will also delete the side-by-side read test and the metadata listing test. I am not sure those two are covered elsewhere, so I still need to look for driver-level tests of interleaved fetches and table or schema metadata. If there are none, I should carry those scenarios over rather than lose them.

In the driver test, the rename is `updateString( 2, "renamed" )` on the same row as the price update, before `updateRow`. After that the test calls `next` and then `previous` and asserts that `getString( 2 )` returns "renamed". That catches an updated row that looks right only while the cursor stays on it. The order differs from the old connection test, which went back first and then forward. The next assertion is the `next` that lands on the row to be deleted, and it still holds, because `previous` returns the cursor to the updated row. The final expected listing changes from "3 item3 7.250000;" to "3 renamed 7.250000;" and leaves the rest alone, so the rename must not touch the remaining row 5 or the inserted row 99.

With those tests gone, `assertFalse` has no remaining callers in this class, so its static import goes to avoid an unused-import warning. `assertEquals`, `assertNull`, `assertTrue` and `fail` stay, since the error-code test and the others still use them. Helpers such as `query` and the `m_connection` setup may now have fewer callers. I should check whether anything becomes unused, but I won't remove anything the remaining tests still touch.

The test I end up with should establish three things at the driver level. A string update through `updateRow` survives the cursor leaving the row and coming back. It lives alongside a numeric update on the same row. It is the stored value when the table is read again after the delete and the insert.